The plan screen's update action, which applies a restored insurance plan payload (kind 0) and a promo-code result (kind 1) to the plan view model, is out of step with the quote models and the view model it works on. It still reads old field names and reaches the UI state through an old state-flow holder, so it no longer matches the code it depends on. It needs to work against the current names again. The screen's behaviour must stay exactly as it is: the same tier picks, promo-code fallbacks and state-copy masks.

Right now the action's kind 0 copies the payload onto the view model. It reads `purchaseContext`, `autoRenewal`, the TPL quote's `quoteId`, and `promoCode` on both quotes. It then picks an OD tier from `schemes`: the first one when the GLM flow feature is enabled, otherwise the cheapest by price. It takes the TPL `scheme` and the `bonus` fields, and reads `carDetails` from the request model. Kind 1 does much the same for a promo-code payload. Both get the current state by casting `getStateFlow().flow` to `StateFlowHolder`. Kind 0 also reads `navigationResolver.fenvoRaFlow` and `analyticsTracker.isRamadanEnabled()`, and kind 1 reads `navigationResolver.fenvoRaFlow`.

These names no longer match what the rest of the feature uses. The quote loader already works with `tplQuote.quoteNumber`, `odQuote.tiers`, `tier` and `productBonus`, and it reaches state through `owner.uiState.value`. The view model now exposes its fields directly: `currentQuote`, `carPrice`, `promoCode`, `autoRenewal`, `purchaseContext`, `planPayload`, `navigationResolver`, `analyticsTracker`, `fenvoRaLabelUseCase` and `glmFeatureToggle`. The loader sends `promo_code_deleted` with `navigationResolver.entryPoint`. So I am renaming field accesses to match those types. The payload's request model is `odQuoteRequestModel` and its auto-renewal value is `flag`. The quote id becomes `quoteNumber`, applied codes become `promocodeApplied`, and `schemes` and `scheme` become `tiers` and `tier`. `bonus` becomes `productBonus`, and `carDetails` becomes `getDetails()`, the Java view of the `details` property the loader reads. The flow becomes `entryPoint` and the Ramadan check becomes `isRamadanFeatureEnabled()`. State reads go through `getUiState().getValue()`, so the `StateFlowHolder` import goes.

I could instead add compatibility accessors on the models or the view model that keep the old names. That would spread two vocabularies across the feature, and the loader already uses the new one. Renaming at the call sites keeps a single set of names. I am also not touching the branching itself, because the point is that nothing the user sees changes.

The edge cases stay as they are now, and the comments already describe them. Kind 0 resets `promoCode` to "" when the TPL quote or its number is missing. Kind 1 leaves it untouched in that case. The OD quote's applied code wins over the TPL one. With GLM off, an empty tier list throws `NoSuchElementException`, and a tie keeps the earlier tier. With GLM on, the first tier is taken through `CollectionsKt.first`. The `shouldCompare` argument is true only when both an OD tier and a TPL tier exist. The masks 769 and 16321 stay the same, so the same state fields are kept or replaced. Kind 1 still reads the promo code for analytics after it has written it into state. I need to check that `ODQuote2` really carries `promocodeApplied`, `tiers` and `productBonus` under those names, and that `QuoteRequestModel` exposes `getDetails()`.

Nothing else in this file needs to move. The payload and model classes, the view model and the screen are changing alongside it. After the edit I'll search for any leftover references to `fenvoRaFlow`, `schemes` or `getStateFlow()` in the feature.

A test should feed a kind 0 payload with the GLM feature on and then off, and check three things. With GLM on, the first tier is chosen; with GLM off, the cheapest tier is chosen. `promoCode` becomes the TPL `quoteNumber`, or "" when that is absent. The state's promo code comes from the OD `promocodeApplied` and falls back to the TPL one. For kind 1, a test should check that a missing TPL quote number leaves `promoCode` as it was. It should also check that only the OD tier and bonus, the TPL tier and bonus, and the code change in state. Both kinds should read and write state through `uiState` and leave the other state fields as they are.